The appointments content screen no longer fits the shared types and UI pieces it uses. The success state, the nullable appointment type names and the error view's options have all moved on. The screen must build again and still show only named types. Retry on the error view must keep working for both variants.

Today the content composable matches on a raw ApiStateSuccess. It filters appointment types with displayName.isNotEmpty() and passes showRetry and palette to ErrorView. For the trial offers variant, it retries by calling fetchServices on TrialOffersViewModel. The success state now looks generic; the new slots screen matches ApiStateSuccess<*>. An appointment type's displayName is probably nullable, since other screens call orEmpty() on it. So the match needs a star projection, and the filter must drop both null and empty names. Only filtering out empty strings would let null names through or fail to compile. ErrorView's signature also seems to have changed. The retry flag goes away, and the retry handler is passed as theme instead of palette. I should check ErrorView to confirm that onRetry alone now decides whether retry shows.

For the trial offers branch, I use retry(null) on TrialOffersViewModel rather than keeping fetchServices. I still need to check what retry does with a null argument. The appointment types branch keeps calling fetchAppointmentTypes. Idle still draws as loading, so that stays. A test should cover three things. First, a response with null, empty and real names lists only the named types. Second, tapping retry on the trial offers error starts a new load. Third, the appointment types error still refetches.